When the net-speed toggle is switched off, the status notification should be cleared the same way the rest of the app clears it. Today this listener still uses an unclearly named notification class and the old stats flag. That leaves its state out of step with the service and revoke paths, which now go through the shared notification helper.

The listener in NetSpeedToggleListener handles the off case in two ways. On Android O and above, it stops AppService's foreground state and sets AppStats.getInstance().notificationHidden. On older versions, it calls b(-1) on an object of class s, which is an unclearly named type imported as c.i.b.s. AppService and SecureService already hold NotificationHelper, which replaces StatusNotifier. So the flag this listener writes is probably no longer the one the notification code reads. I'm switching the O+ branch to set NotificationHelper.getInstance().foregroundStopped.

For the pre-O branch I'm using NotificationManagerCompat.from(context).cancel(-1). It matches the androidx NotificationCompat that AppService now imports, and it makes the meaning, cancelling notification id -1, readable. I'm keeping the same id rather than calling cancelNotification, so behaviour stays the same.

The null check on AppService.instance stays as it is. I still need to confirm that foregroundStopped exists and is read where the notification is refreshed. A test should check that after a toggle-off on O+ the flag is set, and that below O notification -1 is gone.